The dispatch methods in the Day11 frame module body are hard to read. Several apply1, apply2 and apply4 cases first copy the owner field into a local variable and only then check and cast the arguments. The dispatchEvent case also uses the meaningless names str and str2 for the component name and event name. Please tidy these cases so they call the owner directly and use descriptive parameter names, the same clean-up being made in the sibling frame classes. Behaviour must stay exactly the same: the same selectors, the same WrongType errors with the same argument positions, and the same return values.

In Day11Frame, several selector cases start by copying this.owner into a local Day11 day11. These are selector 3 and 5 in the one-argument path, and 2, 3 and 6 in apply2. Each case then casts the argument to Symbol, turning a ClassCastException into a WrongType that names the Scheme procedure and argument 1. Only after that does it call a method through the local. Selector 13 in apply4 does the same. It casts four arguments and calls dispatchEvent(component, str, str2, args), and the two String locals have generic names. Other cases in the same switches, such as 10 and 8, already call this.owner directly. So these cases are inconsistent with their neighbours.

The fix is to drop the day11 local and call this.owner in each case. I also rename str and str2 to componentName and eventName, which matches the order of dispatchEvent's parameters. Removing the local does not change evaluation order in any way that matters. The owner field is read before the cast in the current code and after it in the new code. Nothing between those two points assigns owner, so the same object is used. Keeping the local and only renaming it would also be a valid choice. But the direct form is what the simpler cases already use, and the Day16, Day18 and Day20 frames are getting the same treatment, so consistency across the frames argues for direct calls.

Some details must not change. The WrongType messages, "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment" and "dispatchEvent", keep their strings and argument indices. The one-argument lookup still uses the one-argument overload, which returns Boolean.FALSE for a missing name. The two-argument form still passes obj2 as the default. The boolean results of isBoundInFormEnvironment and dispatchEvent are still boxed to Boolean.TRUE or Boolean.FALSE, never to new Boolean instances, because callers may compare by identity. The void calls still return Values.empty. The cast for args is already clear and can stay as it is.

The sibling frames (Day16, Day18, Day20) get the same edits. Other frame classes in the project probably follow the same pattern and should be checked so the style ends up uniform. I need to make sure the renamed locals do not clash with anything else in scope in apply4, such as another variable named args or eventName.

A test should call each affected selector through apply1, apply2 and apply4 on a frame with a stub owner. It should pin down three things. First, the right owner method receives the exact arguments in order: component, then component name, then event name, then args. Second, a non-Symbol or non-String argument raises WrongType with the expected procedure name and position. Third, boolean results come back identical to Boolean.TRUE or Boolean.FALSE.